The test helper `dug`, which reports what a netherite pickaxe picks up from a placed block, fails when a dropped item has no registry name: the lookup returns null and calling a string method on it throws. The tests should instead get a readable description for such drops, so the result can still be checked and the test does not crash partway.

Right now `dug` places the block at x, 64, 561, digs it with the enchanted netherite pickaxe through `Launched.dig`, and for each dropped ItemStack looks up the item's name with `Item.field_150901_e.func_148750_c`, strips the namespace with `replaceFirst(".*:", "")`, and appends " x" plus the stack size. If an item is not registered, or is registered in a way that makes the lookup return null, `replaceFirst` is called on null and the whole test dies with a NullPointerException. That says nothing useful about what was actually dropped.

The least disruptive fix is to keep the registry name path exactly as it is for normal items and fall back to the stack's unlocalized name (`func_77977_a`) when the name is null. I won't turn the null into a placeholder such as "null". That would hide which item it was, and the unlocalized name still tells us the item. I also keep that fallback unstripped, since it has no namespace prefix of the form the regex targets. The loop body needs a local variable, so it becomes a braced block. I'll update the Javadoc to mention the fallback. Existing expectations for registered items shouldn't change. A test involving an unregistered drop would show the unlocalized name followed by its count.